Impression and click tracker URLs for the full-screen SSP image interstitial, and for the other ad screens, go through the old tracker manager. They should all use the one shared reporting path, which probably keeps failed tracker requests, so that reports are not silently lost.

In this interstitial image activity, `TrackerManager.getInstance().trackUrls` is called in two places. The first is once per `AdvertBean.AdImpTracker` whose `getUrls()` is non-null, when the impression fires. The second is for `mSspAdvert.getClickTrackers()` on a click, again only when the array is non-null. I'm moving both calls to `FailedTrackerCache.getInstance().reportUrls` with the same arrays, and I'm swapping the import. The null guards and the loop stay as they are. Judging by its name, the cache probably holds failed reports, but I still need to check how it handles retries.

I could keep `TrackerManager` and make it forward to the cache. I'd rather have every call site hit one entry point directly, so there aren't two parallel paths. The same swap therefore goes into the video, rewarded-video, mediation, action-button and interactive-close call sites. Before retiring `TrackerManager`, I need to search for any callers that are left. I also need to check how `reportUrls` handles null or empty entries inside an array. A test should confirm that impression URLs are reported once when the ad is shown, that click trackers are reported on a click, and that null arrays are never passed in.